TaskDispatchRunnable no longer lines up with the classes it reaches into: it refers to view-model, binding and host members by names that probably no longer exist there. It should build again and keep doing the same three things: end loading, hide the failed-download view, and seed the template list.

Each branch of run() casts the target and writes to one of its members. For case 2, the EngineSubmitTaskCallback sets a loading flag to false and blanks a string on its view model. For case 0, the AiImgVideoPlayActivity hides the QuateTorDownloadFailedPageViewV2 in its binding with setVisibility(8). The default branch sets a fixed JSON list string on the TemplateListCallback's host with setValue. The member names these branches use (loadingLiveData, messageLiveData, downloadFailedView, resultLiveData) probably no longer match what those classes declare. Sibling dispatch runnables are being brought in line with renamed bindings and view models in the same way.

My fix is to point each write at the member that now holds that role: loadingState, templateImg, contentPanel and templateListLiveData. The values and the casts stay exactly as they are. I won't add any new logic or wrappers, because the only goal is to restore the existing behaviour. The comment in case 2 still says it "blanks the message". I need to confirm that templateImg really is the field the callback's UI watches, because the write goes there now. I also need to check that contentPanel in the activity's binding is the failed-page view, since the cast to QuateTorDownloadFailedPageViewV2 depends on that. A test should run each case against its target and assert the end state. For case 2, loadingState should be false and templateImg empty. For case 0, the panel should be hidden. For the default branch, templateListLiveData should hold the exact JSON string.